In the live player, tapping to show or hide the bottom controls should cancel and reschedule the same pending task the fragment itself uses for its controls. Otherwise a leftover callback can hide or update the controls at the wrong time. Controls should hide after 3 seconds only while playing, and stay up when paused.

The tap listener's onSingleTapConfirmed checks whether bottom_holder is visible. If it is, the listener calls hideBottomBar and removes hideControlsTask from the fragment's view. If it is not, the listener removes that task, calls showBottomBar, and posts hideControlsTask with a 3000 ms delay, but only when playerView reports isPlaying. The fragment is moving its delayed controls work onto a single runnable, refreshTask, so this listener has to refer to it. If the listener keeps removing a different Runnable object, removeCallbacks never matches what the fragment posted. A stale callback could then fire after the user has already toggled the bar.

I only swap the runnable reference and keep the branching, the 3000 ms delay and the paused case as they are. Keeping hideControlsTask as an alias would risk two distinct objects, so I avoid it. Other places in the fragment that post or remove hideControlsTask probably need the same rename, and those need a look. A test should confirm that showing the bar while playing posts exactly one delayed callback. It should also confirm that tapping again, or tapping while paused, leaves no pending callback.